The `MasterAccount` property called `token` does not hold a token. It holds the account's normalized display login, falling back to the account name. The name is misleading wherever it is used, for example in log lines, the mail login hints and display names, so it should be renamed to say what it holds.

In `ModernAccount` the property is defined as `userInfo.normalizedDisplayLogin ?: name`. So it is a login string, not a credential. Yet callers read `masterAccount.token` to pass login hints to `createOutlookMail`, `createMailRu` and `createYahooMail` in `fromMasterAccount`, to show names in the accounts list and dialogs, and to write log messages. That reads as if a token is being handed around or logged, which is confusing next to the real `masterToken`.

I am renaming the interface property to `normalizedDisplayLogin` and updating every use, including the Java `getToken()` call. Behaviour does not change, and nullability stays as it is. The KDoc in `fromMasterAccount` and the comment in `loginParametersToString` need to say "normalizedDisplayLogin" instead of "token". `DomikRouter2`'s comment still talks about a "non-empty token" and probably needs the same fix. Since this is a pure rename, the compiler should catch any caller I miss. A test only needs to check that the mail configurations still get the display login as their hint.